The code base has compiler and IDE warnings from redundant code: fully qualified names for classes that are already imported, unnecessary casts, and local variables that are never used. The noise hides real warnings. The code should compile clean of these with no change in behaviour.

In showAcceptedNotification of CHWaitAcceptService, the pending intent is built with the fully qualified android.app.PendingIntent.getActivity. The declared type on the same line is plain PendingIntent, and PendingIntent.FLAG_CANCEL_CURRENT is used unqualified. So the class is probably already imported, and the qualifier only adds noise. I'll call PendingIntent.getActivity directly with the same request code 100, the same intent targeting MyTripActivity, and the same flag. The notification stays the same.

This is part of a wider warning cleanup. In the two pay-order adapters, the Context local built from parent.getContext() is never read. In CHOrderActivity, previousMarker is never read. In TaxiOrderActivity, an unused LatLngBounds is built, and the casts to DrivePath are redundant. CHOrderTripActivity has View casts on findViewById. I should check that dropping those casts still compiles, and that dropping the unused imports or locals doesn't remove anything with side effects. There is no new behaviour to test. A build with no new warnings and a quick manual check that tapping the accepted notification still opens MyTripActivity is enough.